In the camera screen, field names no longer say what they hold. The torch buttons are called prevBodyButton and nextBodyButton, and the torch state is called isCapturing, so comments are needed to explain them. Please rename these fields, and the others in the activity that mislead in the same way, so readers and tests can follow the torch and camera-switch logic without guessing.

Right now TorchOnClickListener shows nextBodyButton and hides prevBodyButton. It then branches on activity.isCapturing, and an inline comment admits that this flag tracks whether the torch is on, not whether a capture is running. If the flag is set, the listener sets the flash mode to off and clears it. If not, it sets the torch, restarts the preview and sets the flag. None of that behaviour is wrong. The names are the problem. In CamerabuttonActivity, displayRotation is really the camera id, frontCamera really means previewing, and the body and overlay names really mean torch and face controls.

I'll rename the fields themselves: prevBodyButton to torchOnButton, nextBodyButton to torchOffButton and isCapturing to torchOn. A comment-only fix would leave the tests and other listeners reading the wrong words. This listener, TorchOffClickListener and CameraSwitchClickListener all touch these fields, and the Robolectric test refers to them too, so all of them must follow. The layout view ids such as R.id.prevBodyButton can keep their names; only the Java fields change. Behaviour must not change, so the existing torch test should still pass: pressing torchOnButton sets the torch mode and swaps which button is visible, and pressing torchOffButton turns it off.